During a video call, the gift list's tap behaviour and the handling of a refused call request are buried in opaque helper classes and a coroutine launch, so it is hard to tell what a tap does. The wanted behaviour: the first tap on a gift selects it, and a second tap on the same gift sends it to the call peer and clears the selection. One-time gifts disappear after sending. When a call request is refused, the call ends and the user sees a "request denied" toast. This keeps gifting predictable and tells users why the call closed.

Right now handleItemClick builds a CallVideoFragment$initView$3$1 from the position and fragment and calls invoke() on it. It does this only when more than 500 ms have passed since the timestamp stored in io.grpc.internal.o_2.a, and then it updates that timestamp. The actual select-or-send logic sits inside that helper, where nobody can read it next to the listener. The refused-call path is similar. It calls fragment.finishCall(null) and then launches CallVideoFragment$initObserve$15$4$1 on the fragment's lifecycle scope through io.grpc.alts.internal.d0_2.u. The only thing the user should get from that path is a message.

I'll keep the debounce exactly as it is: the same static timestamp, and the same rule that a click is ignored when the gap is <= 500 ms. The click action becomes a plain Runnable that calls a named static method, onGiftItemClick. That method asks the fragment for its CallGiftAdapter. If the tapped position differs from getSelectedPosition(), it only selects that position. Otherwise it sends the gift through LiveViewModel.sendGift with a SendGiftBean built from the peer user id, the gift id, count 1, source type 2, the call id, no backpack id and the gift payload. The message type is 3 for gift type 4 and 2 for every other type. No picture is passed, and the last flag is false. After sending, it resets the selection to -1 and removes the item when its type is 8. For the refused call, I'll keep finishCall(null) and then show R.string.call_request_denied with ToastUtils, with no coroutine. The SendGiftBean calls elsewhere, such as in FragmentBindingListener, use the same seven-argument form, so the constructor usage stays consistent.

A few edge cases matter. The debounce means a quick second tap within 500 ms is dropped, so the confirm tap has to come later than that. Tapping a different gift while one is selected moves the selection and does not send anything. The type-8 check reads the item at the same position after the send. Nothing changes the list between the send and that check, so it is still the gift that was just sent. This class's showCallerPopup override becomes onReport, still delegating to handleShowCallerPopup. The interface that declares it probably needs the same rename, and its callers need a look.

Tests should pin these behaviours down:
- a first tap only selects and never calls sendGift;
- a second tap on the selected position sends once with message type 3 for type 4 and 2 otherwise, then clears the selection;
- a type-8 gift is removed after sending and other types stay in the list;
- clicks within 500 ms are ignored;
- a refused call finishes the call and shows the denied toast.